The diagram editor breaks when the module's file is gone or no input is set yet. Asking whether it is dirty, or asking for its saveables, can fail or return an array holding null. The editor should report "not dirty" and return no saveables in that case. This lets the workbench handle a missing or deleted file cleanly.

Right now isDirty takes getSaveables()[0] and checks it for null. When input is null, getSaveables returns an empty array, so indexing element zero throws. When input is set but ModelManager.getModuleFileForModule returns null, probably because the module's file has been removed, both getSaveables and getActiveSaveables return a one-element array containing null. Callers that walk saveables would then dereference null. The real cause is that getSaveables never checks whether the module file exists.

I'll make getSaveables return an empty array unless input is set and the module file lookup is non-null. I'll have getActiveSaveables delegate to it instead of repeating the same logic, and change isDirty to check the array length before reading the first element. Doing the lookup twice is slightly wasteful, but it keeps the change small. I'll also update the doc comment to cover the missing-file case. A test should check three things: with no input, isDirty is false and both queries return empty arrays; with input whose module file lookup yields null, the result is the same; with a valid file, isDirty reflects that file.